The Robolectric test classes under the messaging and base packages still carry many imports that nothing in them uses, including Firebase auth and database types, CallTimer, Activity, ShadowLog and TimeUnit. This clutters the headers, triggers unused-import warnings, and suggests dependencies the tests don't have. Trim each test file's imports to what it actually references, with no change to test behaviour.

BaseActivityTest imports android.app.Activity, app.firebase.CallTimer, FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider, DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, ShadowLog and TimeUnit. The same block of Firebase and timing imports sits at the top of the chat-related tests too. It looks like it was copied from file to file and then left behind. I still need to confirm, file by file, that none of these names is referenced in the body. That includes a fully qualified use or a type used only inside a lambda. The test should compile with the import gone. The helpers it does use, such as await, read and signIn from the messaging package, stay.

I'm deleting the imports one by one rather than running a blanket optimize-imports pass, so wildcard or reorder churn doesn't sneak in. The tricky part is that usage differs between files. Some test files still use CallTimer, DataSnapshot, DatabaseReference, Activity or runBlocking, so each one keeps whatever it actually refers to. The classes with the same names aren't unused everywhere. Nothing at runtime should change, so the check is simple: the test source set compiles with no unresolved references, and the existing tests pass unchanged. No new test is needed.